In the edit-result tests (class E06EditResultTest), the two league-match tests each repeat the same four-line setup. That setup builds an intent for league match 4, launches ActivityMatchDetailLeague with it, and waits until the set-1 team-1 plus button is enabled. The copies can drift apart, and the test bodies are harder to read because the setup hides what each test is checking. I want the setup written once and shared by both tests, with no change to what either test does or asserts.

Right now leagueMatchResultIsSavedAndShownFinishedInTheResults and aSevenAllLeagueSetKeepsTheNextSetLocked each build an Intent against RuntimeEnvironment.getApplication() with a Match whose id is 4. Each one launches the activity through Robolectric.buildActivity(...).setup().get(). Then each asserts that waitUntil sees fragment_match_editor_btn_set1_team1_plus enabled. Only after that do they tap score buttons and assert. The two copies are identical. If the readiness check or the match id ever changes, both would have to be edited by hand.

I'll move that block into a private helper in the test class that returns the ready ActivityMatchDetailLeague, and give it a short doc comment saying it is league match 4 once the editor is ready. The readiness assertion stays inside the helper. A caller then can't get an activity that isn't ready yet, and a timeout still fails the calling test at the same point as before. I'm not using a @Before setup. Other tests in the class, such as the ones checking playerEditing through API.getMatch, probably use different matches or activities, so per-test setup would launch an editor they don't need. A helper keeps the launch explicit in the tests that use it.

The helper does nothing new, so the behaviour of both tests stays the same: same intent, same wait, same taps and assertions afterwards. There is nothing new to pin down with tests. The check is that both tests still run and pass exactly as they did. Any future league-editor test can call the helper, and it would need a parameter only if it wanted a match other than id 4.